Paging in the friend list breaks in several ways. If a page request fails, or its reply cannot be read, the list never asks for more pages when the user scrolls. A failed page is also skipped instead of retried. A reply that arrives after the fragment has left its activity can crash the app. Scrolling while the list is being refreshed can also misbehave, because the adapter still holds the old rows. A JSON error partway through a page also leaves the database transaction open. The list should recover from failures and retry the same page on the next scroll. Late replies must not crash the app, and refreshes should be safe to scroll through.

Right now refreshFriendsList resets mCurrentPageLoaded to 1 and clears mFriends, but it never tells mFriendAdapter. While the reload runs, the ListView still believes the old rows are there, so scrolling can ask the adapter for rows that no longer exist. Telling the adapter right after the clear fixes this. In friendHandler, getActivity() is dereferenced without a check, so a reply that arrives after the fragment has detached throws a NullPointerException. I'll test for null before calling isFinishing. mIsLoadingEntries is cleared only at the end of the success path. A failed call, or a JSONException, therefore leaves it stuck at true, and infinite scroll never asks again. I'll clear it after the try/catch so every reply that gets past the activity check releases it.

When the call fails, the page counter has already moved forward for the request. I'll step mCurrentPageLoaded back by one so the next scroll asks for the same page again and doesn't skip it. The bulk insert calls beginTransaction, and if getJSONObject or fromJSON throws, endTransaction is never reached. That leaves the shared database stuck inside a transaction. A try/finally fixes it, with setTransactionSuccessful only at the end of the loop, so a partial page rolls back. Friends already added to mFriends stay in memory, which is acceptable. I'll still notify the adapter only on success.

NewsFeedFragment has the same handler and refresh structure, so it needs the same null check, adapter notification, decrement and flag reset. A test should make the service refuse the next page, scroll to the end, restore the service and scroll again. It should then check that the page arrives, for both the feed and the friend list. A second test should scroll the friend list while it reloads, destroy the tab activities while requests are still in flight, and deliver the replies without a crash.